On the home tab, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a page of data comes back but the summary or the page list is missing. A failed request with no error message can also crash the app instead of just logging. Every outcome of a fetch should end the indicators, so the list does not look stuck.

In FetchDataCallback's response path, the code parses the body into a RecentDetailModel. If fragment.recentModel is null or model.list is null, it returns early, and the comment says it does so before finishing the refresh and load-more indicators. So a response without a list, or one arriving before the summary exists, leaves refreshLayout spinning. The failure path has a separate bug: it logs e.message!!, which throws when the exception has no message. I move finishRefreshing and finishLoadmore above the null check so they run for every parsed body, then correct the comment. I change the log call to fall back to an empty string. Simply adding the two calls inside the early-return branch would also work, but it duplicates them for no benefit.

The same gap exists in MainFragment. fetchRecentData returns silently when there is no token. fetchData returns when recentModel has no syncNumber. Both should dismiss loadingView and end the indicators there. A test should log in, force error responses, wait for the loading view to close, trigger load-more, and check that nothing is left showing.